The stream-picking code is hard to follow because its shared types live in scattered, inconsistently named packages. The dialog layout helper and the media item model sit in different places depending on which file you open. The source-select listener also types its "item" as a stream link, even though it carries the episode being played. Everything that shows the source or quality picker should refer to one media model, one dialog helper and a proper episode type, so callers agree. Behaviour must not change.

Today `SourceSelectClickListener` keeps the download option holder, the `MediaItem2` movie, the list of `StreamSource` choices, an `item` typed as `StreamLink`, and an index. When the player type from remote config is 1, it builds a bottom sheet `Dialog`. It gets the layout params from `DialogParams.createParams(0, …)`, sets gravity to BOTTOM and width to MATCH_PARENT. The problem is naming and placement, not logic. The neighbouring quality-picker callbacks are moving to `links.StreamLink` for resolved links, `dialogs.DialogUtils` for dialog params, `media.MediaItem2` and `resolver.LinkDialogBuilder`. That leaves this listener pointing at stale packages. Its `item` typed as a stream link would also collide with the new meaning of `StreamLink`.

I'll repoint the imports to `media.MediaItem2` and `dialogs.DialogUtils`. I'll retype `item` and the constructor parameter as the episode type `app.episode.Episode2`. I could leave forwarding aliases in the old packages, but that would keep two names for one thing, and removing that duplication is the point. `StreamSource` and the listener imports stay as they are. The other files call `DialogUtils.build` while this one calls `createParams`. I need to check that `DialogUtils` actually provides `createParams` with the same signature and result.

Every place that constructs `SourceSelectClickListener` still needs a look. The quality and stream picker callbacks import it, and they must pass an episode of the right type rather than a link. A test should confirm that the project compiles. It should also confirm that with player type 1 the sheet still opens at the bottom at full width, and that the chosen index and movie still reach the holder unchanged.